Today the table viewer has no way to suspend its filters temporarily. The only option is to remove them and then add them back, which loses the filter setup. Users want to switch filtering off so every row of the model is visible, and on again with the same filters still in place. The setting should also survive when the table's model is replaced.

The viewer hands its filters to the sorted model. SortedTableModel rebuilds its row indices by running every element through each filter in listFilter whenever that list is not empty, so the only way to show all rows is to clear the filters. To avoid that, I keep a boolean in SortedTableModel and add it to the existing check, so the loop runs only when filtering is enabled and the list is non-empty. Its setter calls updateRowIndices only when the value actually changes, which means redundant calls cost nothing. Sorting still applies to the unfiltered rows.

On the viewer side, sortedModel can be null, or it can be recreated when the model is set. So the viewer keeps its own filteringEnabled flag and pushes it onto the sorted model right after setPageSize, before table.setModel. Otherwise a new sorted model would quietly start with filtering on again. The public setter forwards the value only when sortedModel exists.

Tests should check three things. Disabling filtering shows all rows in model order and keeps the filters set. Re-enabling brings back the filtered view. A value set before the model exists is still applied once the model is created.